The SMB file browser screen calls the support-library loader manager, its own background loader and the view-binding helper through short names like `a`, `b`, `q` and `com.a.a_2`. These names do not match the published APIs of those libraries, so nobody can tell what each call does. The code also fails to build against the normal library artifacts.

I want this fragment to use the libraries' real, documented API names, in line with the sibling browser fragments. Browsing, going back, searching and the row icons and labels should behave exactly as they do now.

Today the fragment drives its single loader, id 0, through `getLoaderManager().a(...)` once in `onActivityCreated`, and through `getLoaderManager().b(...)` everywhere else. Those other places are the back handler when `backStack` is non-empty, `handleNavigation` for seekable items, `onQueryTextSubmit`, and `onQueryTextChange` when the text is null or empty. The adapter's `getView` wraps the row in `com.a.a_2`. It then calls `a(view)` to select a child, `b(resId)` to set the icon by mime type, and `a((CharSequence) ...)` to fill `nameView` and `infoView`. The enqueue path builds an anonymous loader and kicks it off with `.q()`. None of these names says anything, and they only resolve against a library build that exposes them.

The fix is a faithful rename to the real APIs, with no change in behaviour. The loader manager's two entry points map by meaning. The one-time call in `onActivityCreated` becomes `initLoader`, which reuses an existing loader across configuration changes. The calls that pass new arguments become `restartLoader`, because navigation, back and search all need the old result thrown away and a fresh load run with the new `buildArgs`. Getting this pairing backwards would matter. With `initLoader` in the navigation paths, the new URL or filter would be silently ignored. With `restartLoader` in `onActivityCreated`, every rotation would reload the share needlessly.

On the wrapper side, the class becomes `com.androidquery.AQuery`. Child selection is `id(...)`, a drawable resource is set with `image(...)`, and text is set with `text(...)`. I keep the explicit `(CharSequence)` casts so the text overload is chosen unambiguously. I keep the chained style so each icon branch stays one line. The anonymous loader's start call becomes `startLoading()`. Its callback still ends up in `addAllToQueue(items, 101, 0L)`, so enqueue behaviour is untouched.

I could drop AQuery entirely and use `findViewById`, `setImageResource` and `setText` directly. That would change more than this task asks, and it would diverge from the other fragments. Those are being moved to the same AQuery names in the same way: `LocalFileBrowserFragment`, `ArtistFragment`, `AlbumFragment` and `VideoBrowserFragment`. Staying parallel keeps the sweep mechanical and easy to review.

Other pieces need to line up. `LocalFileBrowserFragment` switches its imports to `android.support.v4.app.LoaderManager` and implements `LoaderManager.LoaderCallbacks`. This file's import block and implements clause probably need the same check. So do any callback overrides that might still carry short names, such as `onCreateLoader` and `onLoadFinished`. The loader class behind the enqueue path, and any image-worker base whose hook was renamed to `setImageDrawable`, also need a look so the overrides still bind. The project has to depend on the standard support-v4 and AQuery artifacts, not whatever supplied `com.a.a_2`.

For verification, the fragment must compile against the stock libraries. The tests should then pin down the loader flow: first entry loads `currentUrl`, and rotating does not trigger a second load. Tapping a folder loads the child path. Back restores `backStack.peek()`. Submitting a query loads with that filter, and clearing the search text reloads without one. In the list, folders, unknown types, video, audio and image entries must still get their respective drawables. The name and info views must show the same fields as before.